When our LogRecord is built from an existing java.util.logging.LogRecord, it gets a fresh timestamp, a fresh sequence number and the thread ID of whichever thread does the copying. The copy should carry the original record's instant, sequence number and thread ID, so log output and ordering reflect when and where the event actually happened.

The copy constructor only passes level and message to the base java.util.logging.LogRecord constructor. That constructor stamps the current time, a new sequence number and the current thread's ID. So a copy made later, or on another thread, reports different values than the original. The old comment admits this. The old note that the asserts hold only on the creating thread, and that the time can only be equal or later, describe this drift and will no longer apply. I'm fixing it in the constructor itself rather than leaving callers to patch fields afterwards.

Right after super(...), I'll overwrite the stamped values with setInstant, setSequenceNumber and setLongThreadID, copying each from the original. setLongThreadID keeps the full long ID and avoids the int truncation of the older thread ID accessor. Then I'll update the comment and drop the thread-dependent notes. I'm leaving the existing level and message asserts as they are; their comment still warns that a null message from the original would make equals() throw when assertions are enabled. A test should build the copy on a different thread, after a delay, and check that getInstant, getSequenceNumber and getLongThreadID all equal the original's.